AppStateListener clutters its init callback with explicit casts on values read from SubjectAudioPlayer: the callback set is cast to Set<VoidCallback>, and the attachment list element is cast to Attachment. These casts hide the real types and add noise. The wanted outcome is the same behaviour with the casts gone, so that typed accessors flow straight through.

In onInit, the listener records the state as the current index. It then loops over SubjectAudioPlayer.getCallbacks(manager), calling onComplete on each non-null entry, and each loop casts the result to Set<VoidCallback>. On the branch that bounds-checks index against getAttachments(manager), it casts the list element to Attachment before passing it to setCurrentAttachment. The casts are only needed if those accessors return raw types. With generic return types, such as a Set of VoidCallback and a List of Attachment, the casts become redundant and I can drop them. The explicit types in the for-each heads keep the element types visible.

This is purely a cleanup. The null check on getAttachments, the index >= 0 and < size() bounds, the null-callback skip, and the rule that callbacks fire even when the index is out of range all stay as they are. The same casts appear elsewhere and should go at the same time: in VoicePlayer2, in AttachmentStateListener's listener loop and attachment argument, in the Gson parsing of LiveParams and MissionTask, and in the ForwardCourse field reads in MissionEditFragment. A compile is the main check, because the code no longer compiles if any accessor is still raw. Existing tests should still pass for callbacks firing on both branches and for the attachment being left unchanged when the index is out of range.